In the reader, dragging the seek bar to a page that the background loader has already read ahead sometimes does nothing: the jump is ignored and the reader stays on the old page. The loader thread also seems to misbehave when it has nothing to do. It can spin without pausing, and it may not reliably see state the UI thread changes, or the reverse. A seek-bar jump should always land on the chosen page, even one already read ahead. The reader should still move on to the next volume correctly after sitting idle for a while.

The loader thread and the UI thread share several fields of Activity_Preview: isRun, json_VolumeConfig, currentFiles, arrLeftFiles, arrRightFiles, page, volumeId and isGoForward. None of them is volatile. So nothing guarantees that a write on one thread is seen on the other. For example, the UI may clear the caches or change page and the loader may go on with stale values, or miss isRun going false. I'll make those shared fields volatile. That is the lightest fix. Locking every access would mean touching much more code. Volatile on the list fields only covers the reference, so I still need to check whether the lists are only ever replaced whole or are also changed in place.

The loader loop sleeps 200 ms in its catch and then 100 ms after the try. But any continue inside the try jumps past that 100 ms sleep. So when the loader keeps taking a continue path, which is probably when it is idle, it loops with no pause at all. Moving the 100 ms sleep into a finally makes every path wait, continue included. The interrupt is still swallowed, as it is now.

The seek-bar bug is in onStopTrackingTouch. It compares `page` with seekBar.getProgress() + 1. But read-ahead moves `page` forward past the page on screen. If the user picks the page the loader is working on, the two values match and the jump is skipped. The check should use the page actually displayed, currentFiles.page. If currentFiles is null, nothing is shown yet, so the jump should go ahead.

The test should wait until the right read-ahead view holds the next pages. Then it jumps to page 3 and checks that page 3 is shown and the label reads "3 / 3". After that it lets the loader idle for a while before tapping right, then checks that the first page of the next volume and its title appear. That covers both the stale comparison and the idle loop.